The test helper that signs a user in before launch only writes a made-up name into the app's local preferences, so the backend never knows that name. Screens that read names from the server, such as news posts and comments, show the account as unnamed. Tests also have no way to publish news posts with an image through the backend, so the news list, paging and detail cannot be seeded. Named logins should be real on the server, and tests need a way to send multipart posts.

Today `login(named)` registers an account, then stores `user_id_key` and `is_login` in the `aniland_pref` preferences. When `named` is true it also stores `user_name_key` as "user$id". That name exists only on the device. Anything the backend returns about this user still carries no name, and the app probably reads the name back from the server at some point. I'll drop the local name write and instead call the backend's `user/set-name` with "Reader $id" through the existing `http` helper, sending as that user. The preferences then hold just the id and the login flag. The name then comes from one place. Tests that use `named = false` keep getting an account with no name set.

The news tests need to create posts the way the app does: a multipart form with text fields and an image part. The existing `http` helper sends JSON, so I'm adding a `multipart` helper. It starts `BackendServer`, builds a boundary unique to each call, and sets the `User-id` header the same way as the other calls. It writes each text field, then a single file part named "image" as a png. It returns the status and the body, reading the error stream when the status is 400 or above, so a failed seed shows the server's message in the assertion. Tests should check that a seeded post returns 200 and that seeded titles and tags show up in the list and its next page.